The avatar picker in TrocafotoActivity logs every thumbnail tap under the "CadastroActivity" tag. When someone filters logcat to debug the photo-change screen, the selections appear as if they came from the registration screen, or they are missed entirely. The helper that binds the preview and thumbnail views is also called inciafotos, which is a misspelling and reads poorly next to the rest of the code. I want the log lines attributed to the screen that actually emits them and the helper given a correctly spelled name. Behavior should stay exactly the same.

Right now TrocafotoActivity calls a private helper, inciafotos, early in onCreate. It binds selectedImageView to R.id.voltar and thumbnail1 to thumbnail8 to the imgfotinger and imgfotingerr views. The comment above the call stresses the ordering: the Glide calls that follow depend on those fields being set. Then eight click listeners follow, one per thumbnail. Each one assigns the matching imageUrl to selectedImageUrl, writes a Log.d line, and loads the image into selectedImageView.

Every one of those Log.d calls uses the tag "CadastroActivity". That looks like it carried over from the registration screen, where the same picker logic exists. CadastroActivity keeps its own tag, which is correct there. In this class the tag is simply wrong. Anyone filtering on TrocafotoActivity sees nothing. Anyone filtering on CadastroActivity gets selections that did not come from that screen. The message text, "URL da imagem selecionada: ", is fine and stays as it is. Only the tag string changes, to "TrocafotoActivity", in all eight listeners.

I considered pulling the tag into a private static final TAG constant so this cannot drift again. That is the more durable pattern. But the other files being touched alongside this one favor direct renames and simple fixes: CadastroActivity's fields become selectedImageView and thumbnail1 to thumbnail4, and DetalhePostActivity's btnMinhalsita becomes btnMinhalista. I would rather keep this a literal rename of the string in each listener than introduce a new member. A constant can come later if the class grows more logging.

The helper rename to iniciaFotos follows the same spelling-cleanup theme. The method is private, so the only references should be the declaration and the single call in onCreate. Both have to change together or the class will not compile. The call must stay where it is, before the findViewById calls for main and prfppola and before any Glide.into on the thumbnails. The comment explaining that ordering remains accurate and needs no edit. The Javadoc on the helper still describes the mapping correctly: thumbnail1–4 to imgfotinger1–4 and thumbnail5–8 to imgfotingerr1–4.

As for edge cases, none of the eight listeners changes its URL, target view, or selection logic. I need to make sure each tag replacement touches only the tag argument and not the message or the URL variable. A slip there would mix up which image gets previewed. It is also worth a quick search for any other "CadastroActivity" string left in this class, and for any reflective or XML reference to inciafotos. That is unlikely for a private method, but it is cheap to confirm.

For testing, the behavior that should stay pinned is the following. Tapping thumbnailN sets selectedImageUrl to imageUrlN and loads that same URL into selectedImageView. An instrumentation test could tap each thumbnail and assert on selectedImageUrl. If logs are captured, the test could also check that the entry is tagged TrocafotoActivity. Beyond that, a successful build confirms the method rename is consistent.